The review list screen has to cast the first FnB location to LclDetailsLocation before it can read its ratings, because the locations list is not typed. Reading the ratings for the FnB product should work without that unchecked cast, so a wrong element type cannot surface as a runtime failure here.

Right now, when the product isn't LOCAL_TTD, LclReviewListActivity takes the FnB details from LclFnbPreferenceManager, gets the first entry of getLocations(), and casts it to LclDetailsLocation before calling getRatings(). The cast is needed only because the list's element type isn't declared. That is probably a raw List or a loosely typed generic in the details model. The real fix belongs in that model: declare getLocations() as returning a List of LclDetailsLocation. Then the call site can chain getRatings() directly and the LclDetailsLocation import goes away.

I'd rather fix the type at its source than keep the cast or add an instanceof check. Other callers of getLocations() probably have the same cast, so they need a look as well, along with whatever parses the FnB details into that list. The code still calls get(0) without checking, so an empty locations list would still fail. A test should confirm that the ratings for the FnB product come from the first location and are the ones handed to the adapter.